The wallpaper code has several readability problems. WallpaperSetActivity uses unclear local names such as `intent2` and the misspelled `manuFacturer`. Related utilities pass a bare `1` as a wallpaper flag and create temporaries that exist only to be returned. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to what it does at runtime.

In WallpaperSetActivity, the loop over resolved activities builds an Intent called `intent2`. It carries the MAIN action and the LAUNCHER category, the component of the resolved activity, and the live wallpaper component pointing at ImageWallpaperService. When the class name is the LiveWallpaperChange picker, that intent goes to `startActivityForResult` with SET_WALLPAPER. The name `intent2` says nothing about this purpose, so I'll call it `pickerIntent` everywhere it appears. `isOppoDevice` reads `Build.MANUFACTURER` into `manuFacturer`. The odd casing looks like a typo, so it becomes `manufacturer`. The empty check and the lowercase "oppo" substring test stay as they are.

The same kind of cleanup fits the neighbouring classes. In WallpaperUtils, the reflective invoke passes `1`. I'll use `WallpaperManager.FLAG_SYSTEM` so the intent is readable. That only keeps behaviour if the constant's value is 1, which is worth confirming against the SDK. I'll also return the decoded bitmap directly, so a null decode still comes back as null and the finally block still closes the stream. RomUtils and WallpaperBean have similar one-use temporaries that I can inline. None of these are logic changes, so existing behaviour is what a test should pin down. `isOppoDevice` should stay true for a manufacturer containing "oppo" in any case and false for an empty value. The picker branch should still start the activity once and report the scene once.